On the add external credit screen in My Profile's Credits tab, if the "Date earned" picker is open when the device rotates, the picker reappears afterwards. But choosing a date on it and confirming does nothing, and the field stays empty or keeps the old date. Users who turn the phone mid-entry quietly lose the date they picked. Picking a date on a picker that survived a rotation should fill the field just as it does without a rotation. The same should hold for the starting date picker on a repeated assessment request.

Right now the date-earned click handler builds a DatePickerFragment and hands it an anonymous OnDateSetListener. That listener converts the picked seconds back to milliseconds, writes state.dateEarnedTimestamp and state.dateEarned, and calls populateFormWithState. The listener sits only in a plain field on the fragment, so it is gone when the fragment manager recreates the dialog after a configuration change. The recreated picker then has a null listener and the confirm button goes nowhere. The picker's timestamp, type, min and max are also plain fields, so they are lost on recreation too.

I'm not going to try to make the anonymous listener survive. An inner class holding the old activity can't be kept across recreation, and keeping it would leak the destroyed activity. Instead the picker moves its numbers into arguments and reads them back in onCreate. In onAttach it finds a listener again: first the target fragment, then the parent fragment, then the host context, each only if it implements OnDateSetListener. For this screen the natural fit is the context branch. The activity implements DatePickerFragment.OnDateSetListener and passes `this` to newInstance, and the body of the old callback moves into an onDateSet override on the activity. After a turn, the new activity instance is the context the picker attaches to, so the picker reaches the new activity's state and binding instead of the dead ones.

Some edge cases need care. The seconds-to-milliseconds contract has to stay exactly as it is. datePassedTimestamp is still -1 when state.dateEarned sanitizes to null, and the max passed is still System.currentTimeMillis(). The onAttach lookup only runs while listener is null, so a first show still uses the listener passed in directly. Other callers that pass anonymous listeners will keep the old behaviour unless they move to one of the lookup paths, so the assessment request screen needs the same treatment and probably needs a look.

A test should open the add credit form, tap "Date earned", turn the screen, and wait for the picker. Then it should set a date in 2024, confirm, settle, and check that the field text contains "2024". A matching test should do the same for the repeated request starting date, using 2031.